The ad SDK scatters magic string literals across many classes. The banner view compares the ad channel against the raw strings "isGoogle" and "isFb", and the ad implementations hard-code the failure code "2000". A typo in any copy fails silently, and changing a value means hunting down every copy. Each of these values should be defined once and referenced from there.

In GameAdView's loadData callback, the code decides which network's banner to show by calling adChannel.equals("isGoogle") and adChannel.equals("isFb"). Those strings have to match whatever the strategy layer hands back. That producer probably uses the same literals, but it still needs a look. The same duplication appears elsewhere. DefaultBannerAd, GoogleBannerAd, FacebookBannerAd and the reward classes all pass "2000", sometimes through Integer.parseInt, and GameAdViewEx reports "2000" when there is no network. I want the shared Constants class in com.weibo.game.ad, which FacebookBannerAd already uses for order_facebook, to hold isGoogle, isFb and loadError. Every call site then references those fields.

This is purely a refactor, so the values must stay byte-for-byte identical. loadError has to stay a String: callers like onRewardShowFailed take it as a String, and the int-taking listeners still run it through Integer.parseInt. I still need to check that the producers of adChannel use the same constants, and that every class with a new reference imports Constants. A test should confirm that Constants.isGoogle and Constants.isFb equal the old literals and that both branches are still taken. It should also confirm that failure callbacks still receive "2000", or 2000 as an int.